The video list cells cast the result of mItemTitleView.getTitleView() to GBTextView every time they set max lines, ellipsize or the settings font. The casts add noise and hide the title view's real type. Callers should be able to configure the title view directly, with behaviour unchanged.

Right now VideoListGridUneCell2 wraps each call on mItemTitleView.getTitleView() in a GBTextView cast. That covers setMaxLines(3), setEllipsize(END) and setGBSettingsFont(params.mTitleFont). VideoListGridUneCell1 and VideoListMinimalCell have the same pattern, with a different max-line value in VideoListGridUneCell1 and a text alignment call in the minimal cell. The cast is only needed because the getter's declared return type is probably wider than GBTextView, while the object behind it is always a GBTextView.

I want to drop the casts at every call site and call the methods on getTitleView() directly. That only compiles if the getter in the item title view class is declared to return GBTextView. That class probably needs that return-type change, and I still need to check that it really always holds a GBTextView. I also need to look for any other callers that depend on the old type. The values passed to each call stay the same, so layout should not change. Once every cast is gone, the GBTextView import may be unused in these cells and should be checked. A build is the main check. A quick render of each cell should confirm the titles still clamp and ellipsize as before.